Switching the app's language while a catalog refresh is still running briefly shows an error or offline state, even though nothing failed: the old refresh was simply superseded by the new one. The interrupted refresh should end quietly, and only the new-language catalog should appear.

In AppViewModel the refresh coroutine wraps its fetch in a try with a catch for Exception. That catch updates _state with an error and probably with the offline flag. Coroutine cancellation is delivered as a CancellationException, which is itself an Exception. So when setLanguage cancels the running refresh job and starts its own, the cancelled job's catch reports a failure. For a moment the UI shows an error the user never caused, and it can race with the new refresh's state. I will put a catch for CancellationException ahead of the generic one and rethrow it unchanged. That keeps structured cancellation intact and leaves the state alone. Swallowing it silently would break cancellation semantics, and checking isActive inside the generic catch is less direct.

The test should collect every state emission, with an unconfined collector so that no transient state is missed. It should start a manual refresh, switch to "tr" right away, and wait until the catalog's lang is "tr" and refreshing is false. Then it should assert that no emission has a non-null error or offline set.